Every error path in CBDBProperties logs with a bare numeric severity, `3`, in the calls to `CBLogManager.logException`. A reader cannot tell what `3` means without going to the log manager. If the severity numbers are ever renumbered, these call sites will silently log at the wrong level. The same habit of bare numbers runs through the caches, the OID factory and the properties loader. The logging calls in this class should state their severity by its meaning, the critical system-error level, so the code reads clearly. Logging behaviour should stay exactly as it is today.

CBDBProperties has five try blocks: loadProperties, setJVMProperty, setServerProperty, setProperty, and a method that builds an HTML table, which also labels its errors "CBDBProperties.loadProperties". Each block catches SQLException and then any Exception. Each calls `CBLogManager.logException(3, ...)` with the method label, the exception name or "SQLException", the error code or 0, and the message. The generic branch also prints the stack trace. The `3` is a magic number. Across the codebase it lines up with critical system errors, and `2` and `1` are used elsewhere for lesser levels.

The problem is readability and maintenance, not behaviour. CBLogManager exposes named levels, `SYS_ERROR_CRITICAL` among them, and the sibling classes are moving to them too. CBExceptionCache, CBProperties, CBOIDFactory and CBBusinessReferenceDataCache all switch their `3` calls to `CBLogManager.SYS_ERROR_CRITICAL`. CBDebugIPCache and CBReferenceDataCache map `2` to `SYS_ERROR`, CBQueryCache maps `1` to `APP_ERROR`, and CBOIDFactory maps `11` to `INFO`. This class should follow the same convention so a reader sees "critical" instead of guessing at `3`.

I am replacing the literal with the named constant, not changing the level. Some SQL failures here might merit a lower level, but that would change what operators see in the logs. This task is about naming only, so every `3` becomes `SYS_ERROR_CRITICAL` and nothing else moves. I also leave the method labels alone, including the table-building method's reused "loadProperties" label. Renaming it would be a separate, behaviour-visible change. Wrapping the constants in a helper or an enum would touch the CBLogManager signature and every caller. A plain static constant needs no such reach.

The one thing that must hold is that `CBLogManager.SYS_ERROR_CRITICAL` really equals 3. If it doesn't, this quietly changes severity everywhere it's used. I still need to check the constant's value and its type, since `logException` takes an int level. The catch ordering, the `printStackTrace` calls and the finally blocks stay as they are. The same substitution goes into the sibling files. The exception ids in CBOIDFactory and CBQueryCache are being moved to named constants in CBSMGExceptions as part of the same cleanup.

For tests, the useful check is that each error path in CBDBProperties still logs at the same numeric level as before. One way is to force an SQLException and a generic exception through a stubbed connection, then assert that the level passed to `logException` is 3, along with the unchanged label and error code. A compile-time check that `SYS_ERROR_CRITICAL == 3` would guard against a later renumbering going unnoticed.